The download manager no longer compiles against the shared helpers it relies on. The hashing and file-moving helpers in FileUtils, the part downloader's wait call and byte counter, and the background task's timed wait now go by different names, and the download manager still calls the old ones. Until it matches, the updater cannot be built, and no file can be fetched, checksum-checked or moved into place. Bring the download manager in line with the current helper names so it builds again, with downloading, verification and retry behaving exactly as before.

The download manager uses outside code in several places. For a small file (length below 1.5 times the part size) it starts one PartDownloader. For a large one it starts several. Either way it blocks on awaitCompletion. After the parts finish it hashes the temp file with FileUtils.computeMD5 and compares the hex with localMD5. On a match it deletes any existing target and calls FileUtils.renameFile. On a mismatch it adds up each part's bytesDownloaded and reports that amount back as negative progress. The scheduling loop picks a random task from a shuffled list and calls waitFor(1000) on it.

None of those names match the helpers any more. Other call sites already use FileUtils.md5 followed by toHex, and PartDownloader now counts into bytesTransferred. So the fix is to rename at each call site: awaitResult, md5, moveFile, bytesTransferred and await(1000). I don't want to add old-name shims to FileUtils or the task classes. The other callers have already moved over, and two names for the same operation would drift apart. Whether the renamed FileUtils.md5 still returns raw bytes for toHex, as the other callers assume, still needs a look.

The meaning has to stay the same. awaitResult and await have to keep the blocking semantics of the old calls, and await(1000) has to keep the one-second bound. The checksum branch and the delete before the move keep their order. moveFile must fail or succeed the way renameFile did, because the code prints RENAME TO and returns true right after it without checking anything. The negative progress also depends on bytesTransferred holding the same running count the old field held.

PartDownloader now reports bytes through Downloader.access$100(manager, r), so this class probably has to provide that static method. Whether it is defined elsewhere in the file still needs a check. The first test is simply that the project compiles. After that I would pin down that a file whose hash matches ends up at the target path, and that a mismatch subtracts exactly the bytes the parts reported.